The ysdk login `UserModule` in package `user.platform` still implements the old `IUserModule` interface from `app.sdk.inner.core.module.user`. The user-module contract now lives under `app.user`. Code that registers this module, and expects it under its new package, cannot treat it as a user module until it conforms to the current interface.

`UserModule` extends `ModuleBase` and implements `IUserModule`, which is imported from `app.sdk.inner.core.module.user`. Its other collaborators already come from `app.user`: `NativeUserBridge`, `UserApi` and `UserLoginListener`. Elsewhere, an import of this class is being switched from `app.sdk.core.lib.module.user.platform.UserModule` to `user.platform.UserModule`. So the class needs to satisfy the current `app.user` contract. I will drop the stale import and implement `app.user.UserModule`. That interface has the same simple name as this class, so it must be fully qualified. Importing it would clash, and renaming the class would break the registration sites that refer to `UserModule`.

What still needs a look is whether `app.user.UserModule` declares the same methods as `IUserModule`. Any new or renamed methods need implementing here. Signatures that use different listener types need adjusting. Other platform modules, such as `QqUserModule` and `GuestUserModule`, probably need the same treatment. A test should confirm that this class compiles as an `app.user.UserModule` and that module registration resolves it and dispatches login calls through that interface.